ClassGroupActivity still imports the image loaders, the toast helper and BaseActivity from their old packages. Those helpers now live in the shared app-level packages that other screens already use. This screen should compile against the new locations and behave exactly as it does today.

Right now ClassGroupActivity pulls loadUrl and loadUrlPlaceholder from app.common.core.base.image, showShortToast from app.common.core.base.toast, and BaseActivity from app.window. Other activities are moving to app.image, app.toast and app.ui.base.BaseActivity. If this one stays on the old paths, it either breaks once the old packages go away or keeps the project split across two copies. I'm only changing the import lines. The call sites keep the same names, so the body stays as it is. I'd rather not add re-exports or typealiases in the old packages, because that would keep the old locations alive and hide any leftover callers.

The imports for dataOrNull, ApiService and InterceptionBitmap still point at app.common.core. I'm leaving them alone, since I don't know if they move in this round. Someone should check that the relocated functions have the same signatures, especially the placeholder variant. There isn't much logic to test. A compile of the module is the main check, plus a quick look that avatars load and the toast still appears.